The games destination integration test checks only that game details load from the BFF. It says nothing about the dynamic touch points that should already be in the in-memory cache shortly after startup, before any screen asks for them. If that preload breaks, nothing catches it. The test should also confirm that the touch points end up in memory on their own, and that the first one is the expected "Puzzel mee" bundle.

Right now `GamesDestinationDataTest` has a single test, `theDestinationsGameDetailsLoadFromTheBff`. It gets `AmaliaGetEnrichedGameDetailsUsecase` from Koin, calls it for "kruiswoord", and checks that the title is "Kruiswoordpuzzel". Touch points are never looked at. I want the same test to also cover the startup preload. I'll rename it to say both things, then get the `DynamicTouchPointsMemoryCache` singleton from Koin and read its `touchPoints` before touching anything else. The cache should already be filling itself, and the test must not trigger the load, or it would prove nothing about startup.

The preload is probably asynchronous, so an immediate read could still be null. I'll poll instead: up to 500 tries, sleeping 10 ms each time `touchPoints` is null, which waits at most about five seconds. That is crude, but it is simple, fits the `runBlocking` style already used here, and a fixed delay would be either flaky or slow. If the loop ends with nothing loaded, the `first()` call on null gives null, and the cast to `DynamicTouchPoint.DynamicBundle` fails. So the test fails either way, though the message is less clear. The check pins down that the first touch point is a bundle titled "Puzzel mee". That depends on the test BFF fixture, which I still need to look at. No other code has to change.